The test helper that picks an action on a schedule or diet row clicks the action dots even when they are hidden, so tests can pass although a user could never reach that action. Tests should fail clearly whenever the dots aren't visible.

Right now chooseAction in AppTest finds R.id.imgDot on the row, calls performClick on it, and then picks the choice from the sp_package spinner. Under Robolectric, performClick fires the click listener whether or not the view is visible. That means a row whose dots are hidden, or whose parent is hidden, still lets the test open the spinner and pick an action. Such tests claim the action is reachable when a real user has no way to tap it. The helper's own doc comment says it acts "as a user does", and today it doesn't.

I want to assert, with a readable message, that the dots are shown before the click. I'm using isShown and not a getVisibility check because isShown also looks up the ancestor chain, which is the case that matters here. Doing it inside the helper covers every caller at once. No production code changes. The helper only needs the assertTrue import, and any test that currently depends on clicking hidden dots will now fail and needs a look.